When the server reports that the account has gone offline because it logged in elsewhere, the app should always drop the stored login, even if no screen is open at that moment. Today, with no activity alive, the login stays stored and the heartbeat keeps pinging. Separately, the shared lists of trip-state listeners and live activities can be changed while they are being walked, which can probably crash the app. An example is a driver arriving with no position. Both should be handled reliably.

In the "OFFLINE" branch the code first reads `activities[activities.size - 1]` and only then removes "token", "userId" and "noPhone" through SPUtils. If no activity is alive, the indexing throws. The surrounding catch only prints the exception, so the credentials are never cleared. sendHeart keeps pinging because "userId" never reads back as -1. I want to clear the credentials first and only then look up the newest activity for the TipDialog. The dialog still cannot be shown with an empty list, and the print-only catch still covers that, but logout no longer depends on it. I am not adding a separate empty-list branch here. Clearing early is enough to stop the heartbeat.

The `listeners` and `activities` fields are plain ArrayLists. They are changed from callbacks: lifecycle add and remove, and addTripStateListener and removeTripStateListener. They are also iterated, for example in `exit()` and probably when trip-state changes are dispatched. A listener that removes itself during a notification, or a change arriving from another thread, probably causes a ConcurrentModificationException. I will switch both to CopyOnWriteArrayList. Iteration then runs over a snapshot, and add, remove and index reads keep working as before. Writes are rare and reads are frequent, so the copy cost is acceptable. Wrapping every access in a lock would mean touching each call site.

Tests should check that an order arriving in state 4 with a driver but no position reaches "司机已到达" with no errors routed to RxJavaPlugins. Ideally, a test should also check that an OFFLINE message with no live activity still clears "userId".